When the count passed to calculateScore is 0, the count score becomes infinite, so the total score is meaningless. A zero count should add nothing to the total, so that products or users with no recorded count still get a sensible, finite score.

Right now calculateCountScore returns 0.33333334f + 1.6666666f / count. With a float count of 0 this divides by zero and gives positive infinity. That infinity then flows into the sum in calculateScore alongside the age and duration scores. The comment above that sum even says count 0 makes the count score infinite. A negative count would be no better, because a count such as -1 gives a negative score that drags the total down. The natural meaning of "no count" is no contribution, so I am guarding at the point of division: for count <= 0 I return 0f, and otherwise the existing formula stays as it is. Handling it inside calculateCountScore keeps the caller simple and the rule in one place, instead of special-casing it in calculateScore.

I also need to rewrite the comment in calculateScore to say that count 0 gives a count score of 0. The final conversion from the float total to the returned Int probably deserves a look, since an infinite float total would reach it. Tests should check that count 0 adds nothing to the total and that count 1 still gives 2.0. They should also check that with count 3, age 0 and duration 0 the total is still 0.89, which then rounds up to 1.